DispatchRunnable's run branches are hard to read and review. Many locals are named for something they are not: a ColorRange is called "callback", a player is "mediaPeriodInfoQueue", an event time is "quantity", a matched command is "changedFlag", and several different objects are all "context". Some values are computed and never used, and some casts and imports do nothing. Rename things to say what they hold and drop the dead pieces, so the dispatch logic can be followed and safely changed later. Every branch and constructor must behave exactly as it does now.

DispatchRunnable switches on a task type and casts payload, firstArg and secondArg differently in each branch. The logic is fine, but the names actively mislead. In branches 3 and 5, "callback" is really the ColorRange passed to renderer.setup. In branch 14, "mediaPeriodInfoQueue" holds hub.player and "playbackInfoUpdate" holds hub.periodTracker. In branches 16 and 28, "list" is the event collector and "quantity" is the event time. In branch 17, "changedFlag" is the matched command and "misc" is the controller's implementation. "context" stands for a view, a bridge, a session and a dispatcher depending on the branch. I am going to give each local a name that says what it holds: colorRange, tracker, player, collector, eventTime, match, impl, session, view, and so on. The TransportTarget in the else branch is "response" and becomes target.

Some statements do nothing. Collections.EMPTY_MAP is read into an unused local in branches 3 and 5 and in the bodies of two secondary constructors. The same goes for androidx.media3.common.util.z_2.a in branches 16 and 28 and Bundle.EMPTY in branch 17. These are static field reads with no visible effect, so I can delete them. Once they are gone, the Collections import is unused, and so is the PeriodInfo import after the redundant casts in branch 14 go. I considered keeping the constructor bodies as empty blocks, but there is nothing left to do in them, so the GlSurfaceProcessor and DualSurfaceProcessor constructors simply delegate to the primary one with type 3 or 5.

A few edits need care because they are not pure renames. In branch 14, I am dropping the casts on tracker.currentPeriod, tracker.playingPeriod and tracker.period. That only compiles if those fields already have the PeriodId and PeriodInfo types that findCurrentPeriod expects, so I need to check the declarations. In branch 16, the `!!` on `.x` goes away, which matches branch 28 where `.x` is already used without one. I should confirm that x is declared non-null, or this would start passing a null through instead of throwing right there. In branch 21, `val target = firstArg as T0_2` is never used. Removing it also removes a ClassCastException that would occur if firstArg had the wrong type. I should look at how the h1_2.i call continues and at the callers, because firstArg is probably still used further down in that call.

Constructor parameters get renamed too, for example processor, colorRange, completer, or scheduler, target, result, record. The KDoc for type 17 currently says "a, b and c" and should name controller, commandName and args. Any Kotlin caller that passes named arguments to these constructors would stop compiling, so I need to search the call sites. The same kind of rename is happening in ActionAdapter, TaskRunnable and CallbackAdapter, and I should keep the naming style consistent across them.

I am leaving the behavioural comments alone. That includes the RuntimeException-only catch in setup, the CancelMarker skip in branch 13, the empty-list rule in branch 14, the recheck after Z() in branch 17, and the missing-backend warning in the else branch. They still describe what the code does, and the wording of the output-failure comment just follows the new name.

Tests should show that nothing changed:
- Branches 3 and 5 complete the completer with null on success and exceptionally on a RuntimeException from setup.
- Branch 13 does nothing to the output when its value is a CancelMarker, and calls setFailure on any throwable.
- Branch 14 leaves the playing and reading periods untouched for an empty list, and only computes currentPeriod when it is null.
- Branch 28 stores the format on the player before sending event 1017.
- The else branch calls onSchedule with an IllegalArgumentException when the backend is unregistered, and with null after a successful runGuarded.